CenterCropDrawable's draw method checks its canvas and bounds through the helpers u6.g_2.e and u6.g_2.d, whose names say nothing about what they do. These should read as the standard Kotlin null checks used elsewhere in the codebase, so the drawing code is clear to follow.

Right now CenterCropDrawable.draw begins with two calls with unclear names. u6.g_2.e takes the canvas and the parameter name "c". u6.g_2.d takes the result of getBounds() and the text "getBounds(...)". By their arguments they are a parameter null check and an expression-result null check. The same cleanup is under way in other classes, such as PlaybackQueue, EpgParser and ItemMapper. There the same helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am matching that.

I use the fully qualified kotlin.jvm.internal.Intrinsics name in place. That way I don't touch this file's imports for two calls, though an import would also work. The message strings stay exactly as they are, so any failure text stays the same. The cover-scaling logic below is not changed. Nothing new is worth a test here. An existing draw test with valid bounds should still pass.